Several parameter and local names in the top bar view have typos or vague names: the back button's click handler takes `arg0`, the right-text config methods take `drawbleId`, and `configImg` takes `redId`. This makes the API confusing to read and to call through IDE hints. The names should read correctly, with no change in behaviour. Similar misspellings elsewhere should get the same cleanup.

In TopBarView the back button's anonymous OnClickListener names its parameter `arg0`, though it never uses it; `v` is the usual name. Both `configRightTxt` overloads take `drawbleId`, and the four-argument one passes it straight to the three-argument one, which loads it with `getResources().getDrawable`. `configImg` takes `redId` and hands it to `imgTitle.setImageResource`. The value is a resource id, so `redId` misleads anyone reading the signature. These are only parameter names. Java callers pass arguments by position, so renaming to `v`, `drawableId` and `resId` does not change any call site, any return value, or the `topBarView` chaining.

The only care needed is to rename every use inside each method body. The four-argument overload has to forward `drawableId` under the new name, and the `getDrawable` call has to read it too. I am not touching the deprecated `getDrawable` call or the `setBounds` logic, because that would mix a behaviour change into a rename. The same kind of cleanup fits elsewhere: `res_Id` in the ImageLoader binding adapter becomes `resId`, and the misspelled `resulet` in PayActivity becomes `result`. No test is needed beyond a compile. If there is a UI test, it should show the right-text drawable and the title image still render.